Feature toggles are checked with bare numeric IDs such as Settings.isActive(21) across mixins and feature classes. Nobody can tell which feature a number means, and a mistyped or reassigned number slips by unnoticed. Each check should name its feature so the code reads clearly and is harder to get wrong.

In HandledScreenMixin, after Render.specialCallback runs, the render hook returns early unless Settings.isActive(21) holds. Only then does it go on to the screen-specific work. The literal 21 says nothing. The same pattern shows up elsewhere: 12 for the server pack unlocker, 29 for Discord presence, 0 for price lore. Comments such as "While feature 29 is off" exist only because the number alone is meaningless. I want named constants in one central holder, SettingsFlags, and every call site switched to them. Here 21 becomes AUCTION_HOUSE_RUBIES. An enum would be tidier, but Settings.isActive probably takes an int today. Int constants keep that signature and change no behaviour.

The main risk is mapping a number to the wrong name. Each constant must keep its current integer value. Here that means AUCTION_HOUSE_RUBIES is 21. Other numeric call sites still need a look so none are missed. A test should assert each constant's value, so that persisted settings keyed by number still resolve to the same features.